The image dialog's custom header fills its title and message views through a helper whose behaviour is unclear. It should use the same project text utility as the other header dialogs, so a missing title or message is hidden rather than shown as an empty gap.

In createHeaderView, the fragment inflates the shared custom header layout and fills dialog_header_title and dialog_header_message with params.title and params.message through DtUIUtils.bindText. It then picks the message colour by whether a title exists: level1 without a title, level2 with one. bindText is an unclear name, and I can't be sure it hides an empty view. That matters because the colour rule assumes a dialog with no title really presents the message as its primary text. DtDialogTool builds the same header in three places and is moving to DtUIUtils.setStringOrHide, so I'm using that here too. The image dialog is then not the only header that behaves differently.

The colour logic stays as it is. Only the binding call changes. Edge cases are a null title and an empty-string title. Both should leave the title view hidden and the message shown in level1. An empty message should hide the message view. A test should pin down view visibility and message colour for each of these cases. I still need to confirm that setStringOrHide treats null and "" the same way the TextUtils.isEmpty colour check does.